The snackbar composables (SnackbarBody, SnackbarAction and GlassSnackbar) talk to the composer through short names like d0, g, i, R, M, l0, b0, r(false), r(true), U and t, and take wrapper types such as Modifier2 and ComposerScope. This makes the group structure, skip logic and remembered state hard to follow or check. It also keeps the file off the standard Compose runtime and UI types used elsewhere. Please move it onto the real Composer, Modifier and related API. Composition, skipping, remembering and restart must behave exactly as they do now.

Today each of the three functions opens a restart group with d0 and builds a flags value from g and i. It gates the body on R(flags & 1, masked != lower), reads remembered values with M and stores them with l0, and brackets replace groups with b0 and r(false). The layout node is opened through f0, with S picking between l and o0, and closed with r(true). The skip path is U. Finally the lambda goes into field d of whatever t returns. The bit logic is already explained in comments, but a reader has to know what each letter means before they can trust those comments, and the types Modifier2, Modifier3.i, ComposeNode, BoxLayoutState and EmptyMarker sit between the code and the real library.

I'm mapping each call to the runtime name it stands for. d0 becomes startRestartGroup and g becomes changed. i becomes changedInstance and k becomes consume. M and l0 become rememberedValue and updateRememberedValue. b0 becomes startReplaceGroup and U becomes skipToGroupEnd. t becomes endRestartGroup, returning ScopeUpdateScope. For node emission, T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. f0 becomes startReusableNode, S becomes getInserting, l becomes createNode and o0 becomes useNode. I'll import Composer, CompositionLocalMap, ScopeUpdateScope, Modifier, Brush, MeasurePolicy and FontWeight. Modifier2 becomes Modifier, Modifier3.i becomes Modifier.Companion, and the value from rememberCue is typed as MeasurePolicy.

Three spots need more than a rename. First, R took the force bit first and the condition second, but shouldExecute takes the condition first. So every gate becomes shouldExecute(masked != lower, flags & 1), with the same masks 74899/74898, 19/18 and 1171/1170. Second, r was overloaded: r(false) closes a replace group and r(true) closes the node. I have to split them into endReplaceGroup and endNode by argument, so that each startReplaceGroup still pairs with exactly one endReplaceGroup, including the empty groups in both branches. Third, the restart lambda was a field write, scope.d = ..., and becomes scope.updateScope(...). It still receives the original changed and defaults, not flags, and it is still registered only when the scope is non-null.

I'm deliberately not touching the helper calls whose names are also unclear, such as Analytics.I, ColorFactory.H and the layout.b functions, or the ComposerCompanion.a sentinel. Renaming them means changing other files and carries its own risk. Keeping this pass to the Composer surface and the core types makes every mapping checkable one to one. Because EmptyMarker goes away, the local empty becomes a plain Object. It is only compared by identity against remembered values, so the wider type changes nothing.

The sibling files (ScheduleComponents, ComposeTextUtils and ProgressIndicators) are getting the same treatment, with the same swapped argument order for shouldExecute. I should keep the conventions consistent with them. The owners of ComposeHelpers.updateIfChanged, ComposeModifiers.materialize and PaymentRescueUiKt.rememberCue probably need their signatures updated to accept Composer, Modifier and MeasurePolicy. I still need to check that before this compiles.

A test should check that behaviour is unchanged. With every slot reporting unchanged and bit 0 clear, each function should skip its body and call skipToGroupEnd. With any slot changed, or bit 0 set, the body should run. The SnackbarAction click lambda should be rebuilt only when onAction's slot holds 32 or nothing is remembered yet. The action row should appear only with a non-null actionLabel. The restart scope should re-enter with the caller's original changed and defaults. A group-balance check that fails on any mismatched start/end would catch a wrong mapping of r(false) and r(true).